On the AI evaluation screen, the trumpet button and the hold tip have to appear whole within the screen's height. The trumpet has to be square, and the tip has to be tall enough for a full line of text. Tapping the trumpet where it is drawn should play the kana's sound, and it should play again on every further tap. Users can't see or use controls that are pushed off-screen or squashed.

The AI evaluation tests cover press timing, such as a press under 500ms being cancelled. Nothing checks that iv_trumpet and tv_evaluation_tip are laid out fully on screen or that the trumpet really plays audio. A performClick would go around layout entirely. So I'll tap through the decor view at the trumpet's centre with a real down and up, and that only works if the view is where the user would see it. I'll give AppHost a touch helper for that. To count playbacks I need the SoundPool counter that KanaTest holds as plays. I'll move it into AppHost so this test can use it. QuizTest and FiftyTest then call AppHost.plays, and KanaTest drops its copy and the SoundPool, SoundPoolUtils, Shadows and ReflectionHelpers imports that only that copy used.

The test should pin several things. The bottom of each view, from getLocationInWindow plus its height, must not pass the decor view's height. The trumpet's width must equal its height. The tip's height must be at least its line height plus its total top and bottom padding. Two taps, each followed by 1200ms, must add exactly one playback of kana_audio_1 each, so a second tap can't be swallowed while the first sound plays.